The app currently treats lawyer roles 2, 3 and 4 as separate values, yet all three open the same lawyer tab set. Role handling should collapse to two values: a regular user (1) and a lawyer (2). This removes redundant cases that carry no behavioural difference.

The startup test stores a value under the "role_lawyer" key in SPUtils, opens MainActivity from the splash screen, and checks the tabs. It loops role from 1 to 4 against four expected tab lists. Role 1 gets HomeFragment, LawyerListFragment, MessageListFragment and MineFragment. Roles 2, 3 and 4 each get the identical list of LawyerFragment, MessageListFragment and MineFragment. So the distinct values only describe two outcomes. Once the app code folds all lawyer variants into role 2, the test should describe exactly those two tab sets. The production side that reads "role_lawyer" and picks the tabs also needs a look, and probably anything that writes 3 or 4 as well.

I am reducing tabsByRole to two entries and looping role from 1 to 2, so the index role - 1 still lines up with the list. I am also renaming the test to "ForEachSetOfTabs", because each iteration now covers a different tab set rather than a role that happens to repeat one. The test should still confirm that the splash screen lands on the first tab and that every expected fragment shows for both values.